Our single-argument callback classes, CollectorLambda among them, implement an unclearly named interface, R8.l_2, with a method j. Kotlin callers cannot pass them as ordinary function values. They should implement the standard Kotlin one-argument function type so Kotlin lambdas and these callbacks interoperate directly.

CollectorLambda extends j_2 and implements R8.l_2. Its single method j(Object) switches on kind, and what target and extra hold depends on that kind. Nothing about the contract is specific to our code: it is a plain one-argument function returning Object. Because of that, Kotlin sites such as TabTextStyler and the dialog helpers in BaseFragment and BaseBottomSheetDialog have to name l_2, and TabTextStyler and BaseFragment call .j explicitly. They cannot take or pass a normal lambda. I'll make CollectorLambda implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The switch body stays untouched. I'm not adding a Kotlin-side adapter around l_2, because that would keep two parallel function types alive.

This is a shared interface, so every implementer and caller has to move together. ValueMapper, DisputeViewModelCallback and ForgotFormLambda need the same switch. Kotlin parameters typed l_2? become (Any?) -> Any? with @JvmSuppressWildcards, so Java implementers still match the exact Function1<Object, Object> signature, and .j calls become .invoke. Other references to l_2 or .j probably remain elsewhere and need a project-wide search. A test should check that each kind of CollectorLambda returns the same result through invoke as it did through j.